The goods-info view on the create-order screen gets its layout and its add/remove icons through a `ResourceIds` holder class. Files disagree on which package that holder lives in, for example `appresources`, `AppResources` and `res`. As a result, this view and its neighbours depend on an indirection that may not resolve. The view should point at the app's own `com.talritix.assistant` resources, so it builds reliably and looks and behaves exactly as before.

Today `initViews` inflates the layout through `ResourceIds.Layout.create_order_view_goods_info`. It then gives item 1 the `goods_add` icon and items 2 and 3 the `goods_reduce` icon, all through `ResourceIds.AppDrawableRes`, and the import is `appresources.ResourceIds`. Other files import the holder as `AppResources.ResourceIds` or `res.ResourceIds`. Given that inconsistency, I can't count on this lowercase package resolving. Rather than settle on one spelling of the holder, I'll switch the file to the generated `com.talritix.assistant.R`, which the surrounding code already imports. This file only uses the `Layout` and `AppDrawableRes` groups, so the mapping is direct: `R.layout.create_order_view_goods_info`, `R.drawable.goods_add` and `R.drawable.goods_reduce`. I still need to confirm that these names exist under `R.layout` and `R.drawable`.

Nothing else in `initViews` should move. ButterKnife binding, the titles 货物1 to 货物3, items 2 and 3 and the spacers `mS1`/`mS2` starting `GONE`, and the click listeners stay as they are. Once the file no longer references the holder, the old import goes away. Other views and adapters are being moved off the holder alongside this one; their `Color2`/`Drawable2` references need their own check against the right `R` groups. A test should inflate the view and assert three things: item 1 shows the add icon, items 2 and 3 are hidden and carry the remove icon, and the add button still reveals the next item.